The statistics helper stamps each analytics event's "time" field by calling `bg.c()` from the utilcode library. That name is unclear, and readers cannot tell it returns the current time string. The field should come from the library's readable time utility, so the event payload is easy to understand and maintain, with the same meaning as before.

There are two places in StatisticsUtils that build the extra event fields when a `UserEntity` is present. In both, "time" is filled from `bg.c()`, and that call is the only reason `com.blankj.utilcode.util.bg` is imported. One of the two spots writes straight into the caller's map. The name `bg.c` tells nothing about what it returns. It probably yields the current formatted time, because the field is named "time". The clear counterpart in the same library is `TimeUtils.getNowString()`, which I'll use at both sites, and I'll import `TimeUtils` in place of `bg`. This keeps the same library and the same string-valued field. I'm not adding a new formatter with its own pattern, because that could quietly change the format downstream consumers see.

I still need to confirm that `bg.c()` really is the no-argument "now as string" helper. If it used a different pattern, the format of the "time" value would change. I also need to search the project for other uses of `bg` that have to switch as well. A test should check that "time" is present and parseable in the library's default format whenever `userEntity` is non-null.